LiveItemBean has two small readability problems. The Javadoc on the public `courses` list refers vaguely to "the methods shown", and the `setSyllabusId` parameter is named `mSyllabusId`, which implies a member field even though the field is `syllabusId`. Both should read clearly, with no change in behavior.

Right now `setSyllabusId(long mSyllabusId)` assigns its argument to `this.syllabusId`. The `m` prefix on the parameter reads like a member-field naming convention. That is misleading here because the field itself has no prefix, and a reader scanning for an `mSyllabusId` field will not find one. Renaming the parameter to `syllabusId` matches the field name and the `getSyllabusId` getter. The `this.` qualifier already disambiguates, so the assignment keeps storing the argument in the field.

I am not renaming the field, and I am not touching oddly named siblings like `setmHoster`. Doing so could break callers elsewhere, and this is a readability fix only. A parameter rename changes no signature, so callers need no updates. Separately, the Javadoc on `courses` says it is never filled by "the methods shown". I am rewording that to refer to the fill methods below, which points the reader at something concrete in the file. No test is needed because nothing behaves differently.